When a node is copied, the linked formula content at key 790 is not carried over correctly. The copy looks in the container's general attributes, but that value lives with the border properties. As a result, the cloned formula never reaches the copy's linked value, or the copy fails outright. Copying should duplicate that formula and attach it to the copy.

In copyNodeFormatting, after the container's state is reset, the code reads a ContentValue at key 790 from container.getAttributes(). If that is non-null, it clones its formula through the public copyNode and sets it on the matching ContentValue of container1, again taken from getAttributes(). The key is probably stored in the border property collection instead. If so, the lookup returns null and the formula is silently skipped. If both collections happen to hold 790, the clone goes onto the wrong object. I want both the read from the source and the write to the destination to go through getBorderProperties(), so the two sides stay matched. Changing only one side would leave a null dereference or a mismatch.

Edge cases: when no linked value exists, the copy should still just skip it. The destination is assumed to carry the same entry after formatting is copied, and that probably still needs a check. A test should copy a node whose border properties hold a ContentValue with a formula. It should assert that the copy's value has its own formula, a distinct clone with the id fixups applied, and not the original reference.